The injectors refer to the main component's session provider as `session` and to the activity component's document-helper provider as `documentHelper`. These read like plain values even though they are providers. The provider fields should have names that say they are providers, so each `.get()` call reads clearly at inject time. Behaviour must not change.

Today this injector hands `mainComponent.session` and `parent.documentHelper` to the synchronizer's constructor as providers. Its inject method then calls `.get()` on both to fill `scannerScreen.session` and `scannerScreen.documentHelper`. A field called `session` that is really a provider of a session manager is misleading next to the screen's own `session` field. It is also out of step with neighbours like `sessionProvider`, `bfCountriesProvider` and `feedbackPlayerProvider`. I rename the component fields to `sessionManagerProvider` and `documentHelperProvider`, and I keep the call sites unchanged otherwise. I am renaming at the source rather than adding local aliases in each injector, because aliases would leave two names for one thing.

Since the fields live on the components, every injector that reads them has to change together: ScanPin, CardsDistributionConfirmation, NGConfirmation, SelectCollector, SearchByCollector, AddCollector, ModifyId, and probably others I still need to grep for. Provider-versus-value semantics stay the same. Values are still fetched per inject, and the synchronizer still receives the providers themselves. Comments that name the old fields need the same update. The tests should pin that each screen field is still filled from the same source after the rename.